The car-outline view's method for placing a single damage mark is called `addIcon1`, an unclear name that reads like a leftover and sits oddly beside `addIcons`. It should be called `addIcon` so the public API reads cleanly and callers don't wonder whether a second variant exists.

ImageDotLayout's single-mark method `addIcon1` builds an ImageView from the IconBean's drawable, tags the view with the bean and places it. `addIcons` loops over a list and calls it for each bean. The trailing "1" is unclear. It suggests there might be an `addIcon` or an `addIcon2` somewhere else, but the list method simply delegates to it. Renaming it to `addIcon` fixes that. I'm renaming rather than adding an alias so that two names for the same behaviour don't linger. The method's body and its behaviour stay the same.

Several places need updating. The class Javadoc's `{@link}` has to point at the new name, or the doc link breaks. `addIcons` has to call `addIcon`. Outside this class, OperateCheckSectionCarDetailActivity calls `carimgLayout.addIcon1(iconBean)` and needs the new name too. Other callers probably exist, so I'll search the project for any remaining `addIcon1` references before building. A compile is the real check here. There is no behaviour to pin down beyond confirming that marks still appear after a tap.